The country-change click handler reads the user's distributor entry through opaque, unclear calls on the Firestore and auth objects (single-letter methods, casts into internal auth classes to reach the uid). The rest of the Firebase callers are moving to the public Firestore, Auth and Tasks API. This one should match them, so it stays readable and keeps working alongside them.

Right now, when a different country is picked, PaysChangeClickListener shows the "Chargement en cours" dialog. It then walks firestore.a(pays).t("Distributeur").a("List").t(uid). The uid comes from casting auth.f to c.g.c.l.e0.b0 and reading c_4.b. It fetches with a server-only source constant and attaches AccountCreateListener through an executor field with an unclear name. AccountCreateListener is becoming an OnCompleteListener<DocumentSnapshot>, so the old callback registration no longer fits its type. This call site has to change along with it.

I'll express the same path with collection/document calls and take the uid from auth.getCurrentUser().getUid(). I'll fetch with get(Source.SERVER) so the read still bypasses the cache. That matters because the point is to check the entry in the new country on the server. The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, matching the other migrated listeners, since the callback touches the UI. getCurrentUser() could be null, and that would throw now rather than at the read of c_4 after the cast. This is probably fine because the user is signed in here, but it's worth a look. A test should check that the document path and the server source are unchanged and that the callback runs on the main thread.